On the club QQ verification screen, confirming a correct code can fail. A status poll that runs every three seconds can fire while the confirm request is still waiting to be sent, and the confirm request then goes out with the poll's parameters. Each request should carry the parameters it was given at the moment it was issued.

The request builder classes (TYSHttpRequest, StoreHttprequest, QuanZiHttpRequest) each keep one params map and refill it on every call. HttpUtils.httpstart passes that same map straight into the queued request, and Volley reads the body only later, when it dispatches the request. Their comments say calls on one instance must not overlap, but the verify screen's 3-second status poll probably goes through the same instance as the confirm call. So a poll that fires before dispatch rewrites the confirm body. I could give the screen its own builder instance or serialise the calls, but that leaves the trap in every other caller. Copying the map in the two POST-selecting httpstart overloads, with new HashMap<>(params), fixes all of them at once. The null/GET branch has nothing to copy, and the class comments need rewording.

The test has to force the race. I stop the queue obtained from VolleyQueueManager.getRequestQueue(), tap confirm, idle the main looper for three seconds so the poll runs, then restart the queue. The activity should still finish and start ActBackClub.